CallbackFlowBuilder's create override returns ChannelFlowBase, but the coroutines library's abstract create in ChannelFlow returns ChannelFlow. The builder should plug into the library's channel-flow machinery directly, so that copies made with a new context or buffer are proper ChannelFlow instances.

Right now the create override in CallbackFlowBuilder declares ChannelFlowBase as its return type and builds a new CallbackFlowBuilder from the same block, context, capacity and onBufferOverflow. The doc comment says such copies keep the block and so repeat the check. I want the declared type to be kotlinx.coroutines.flow.internal.ChannelFlow, which is the library's base. That class is internal API, so using it needs an opt-in to InternalCoroutinesApi. I'm putting that opt-in at file level rather than on each use, because both the import and the override signature touch it.

Other files probably have to change along with this one. The superclass in the class header, which I'm not touching here, has to become a ChannelFlow subclass, likely ChannelFlowBuilder or ChannelFlow itself. Anything else that refers to ChannelFlowBase still needs checking, and that type may be removable. A test should confirm that applying flowOn or buffer to the flow still produces a CallbackFlowBuilder. It should also confirm that the copy runs the same block with the repeated check when collected.